The frame-data accessors that every edit filter inherits are named after "frames" (getFrameAt, getFrameContours, getFrameMaskAt), but they actually return face detection results, normalized face contours and body pose points. That makes call sites such as the slim-face filters hard to read and easy to misuse. They should be named for the data they return, with no change in behaviour.

In the base class, getFrameAt returns the cached FaceResult, trimmed when faceCount exceeds DetectUtils.getTargetWidth(). getFrameContours returns the normalized face contours, cut to the same limit by FaceArrayUtils.truncateFaces. getFrameMaskAt returns the cached body data scaled by 1, 1. None of these names says whether it hands back faces or body points. In SlimFaceFilter2 alone the contour accessor is called three times, for the current timeUs and for each slimInfo.editTime, and the face-result accessor is called in applyFaceEffects. I am renaming them getFaceAt, getFaceContours and getBodyPointsAt. I am not adding wrappers and keeping the old names, because two names for the same call would keep the confusion going.

Java has no default forwarding, so every subclass call site has to move in the same change, or the build breaks. That covers SlimFaceFilter2, SlimFaceFilter, FaceReshapeFilter, PlumpFilter, FaceMagicRenderer, StretchFilter, ShrinkFilter, FaceSlimEffect, PointOverlayPass and BodyMagicFilter. Any other subclass still needs a look. The checks on the returned values stay as they are, such as editContours[0] < 1 and faceCount == 0. A test should pin down that getFaceAt and getFaceContours still truncate to the target width, and that getBodyPointsAt returns the same body data as before.